Code that uses the app's event bus is hard to read. Every post, register and unregister goes through `a.a.a.c_2.a()` followed by a single-letter method (`c`, `a` or `b`). Readers have to guess which letter means which operation.

I want every call site, starting with the fitness connection screen, to use the standard greenrobot EventBus calls by their real names: `getDefault`, `post`, `register` and `unregister`. The doc comments that describe these calls should be updated to match.

Behaviour must not change. The same events are sent at the same moments, and subscribers are attached and detached at the same lifecycle points.

`FitnessActivity` reports Google Fit connection progress by posting `FitnessEvent` objects. Each post goes through `a.a.a.c_2.a().c(...)`, and the states are `STATE_CONNECTING`, `STATE_CONNECTED` and `STATE_FAILED`, plus `STATE_DISCONNECTED` on the disconnect path. The activity also subscribes itself with `a.a.a.c_2.a().a(this)` at the top of `onStart` and leaves with `a.a.a.c_2.a().b(this)` at the top of `onStop`.

From the call shapes, `a()` returns the shared bus instance. `c` posts an event, `a` registers a subscriber and `b` unregisters one. The meaning is unclear from the names alone, and that is the whole problem. Nothing is functionally wrong, but a maintainer reading a callback like `onConnectionSuspended` cannot tell what the line does without first working out the mapping.

The fix is a mechanical rename to the greenrobot API:
- `a()` becomes `EventBus.getDefault()`.
- `c(x)` becomes `post(x)`.
- `a(this)` becomes `register(this)`.
- `b(this)` becomes `unregister(this)`.

I am not adding a wrapper of my own. That would just move the same opacity somewhere else. Callers should talk to the library everyone recognises. This file already spells out the fully qualified name at each call, so I keep that form as `de.greenrobot.event.EventBus.getDefault()`. Files that import `c_2` switch their import to `de.greenrobot.event.EventBus` and use the short name.

Order matters, so I preserve it exactly:
- `register` stays before `super.onStart()`, and `unregister` stays before `super.onStop()`.
- In `connectGoogleFit`, the `CONNECTING` post still happens before `client.connect()`, so progress shows while the callbacks are outstanding.
- In the result handler, the `connect()`-then-post order in the idle branch is kept.
- In the disconnect path, `DISCONNECTED` is still posted whether or not the client was connected.
- The failure branches still post `FAILED` both after the error dialog and when `startResolutionForResult` throws.

Other code needs the same treatment. The rename covers:
- the static helpers `IntEvent.postValue` and `MapEvent.postMap`, including their doc comments, which currently name the old call;
- the fragments that register in `onStart` and unregister in `onStop`;
- the services that post on completion;
- the adapters and activities that post from popup menu clicks.

Two things still need a look:
- I need to confirm the greenrobot EventBus artifact is actually a declared dependency.
- I need to check that subscriber handler methods in this activity and elsewhere follow the naming convention that version of EventBus expects. Registration will find no handlers, or fail, if they don't.

I should also check whether anything still references `c_2` before deciding whether that class can go.

A test should pin down the following:
- A subscriber registered on the default bus receives `STATE_CONNECTING` when `connectGoogleFit` runs.
- Disconnecting yields `STATE_DISCONNECTED`.
- After `onStop` the activity no longer receives events, and after `onStart` it does again.
- The helpers `IntEvent.postValue` and `MapEvent.postMap` deliver an event carrying the given value, or the caller's own map instance rather than a copy, to a registered subscriber.